When a list mixes products-with-banner V2 items whose banners have different aspect ratios, a recycled view holder can show a banner laid out for the wrong ratio. Each item should render its banner at its own aspect ratio, however holders are reused while scrolling.

Right now `type` in ProductsWithBannerV2Item is just the hash of the class's simple name. So every instance reports the same view type and the adapter treats all holders as interchangeable. But the holder fixes its layout in init, from the aspect ratio of whichever item it was first created for. When that holder is later bound to an item with a different `data.layoutContent.banner?.aspectRatio`, it keeps the old geometry and the banner comes out distorted.

I'd rather fold the aspect ratio into the type than recompute the layout on every bind. That keeps the init-time setup as it is, and only holders with matching ratios get shared. A null banner becomes the string "null" in the concatenation, so those items still group together. The kdoc on `type` must say the type now depends on the ratio. A test should check that items with equal ratios get the same type and items with different ratios get different ones. Hash collisions are possible in principle but unlikely.